The portal list's more-menu click listener still logs through the old FlashLogger utility, while the rest of the flash-minutes portal code is moving to the FlashMinutesLog logger. Its log output should go through the same logger as the sibling click handlers, so the portal's logs stay consistent.

Today MoreMenuClickListener checks whether the tapped row's data is a PortalTaskModel and, if so, writes "[onClick]: showMoreDialog" under FlashMinutesPortalBaseListFragment.TAG through FlashLogger.log. Data of any other type is ignored. The sibling ItemClickListener and the base list fragment are switching their import from FlashLogger to FlashMinutesLog in the same sweep, so leaving this listener behind would split the portal's logging across two utilities. If FlashLogger stops being referenced elsewhere, this file could also stop compiling.

The fix is only a swap of the import and the call site. The log tag, the message text and the type check stay as they are. I'm not adding a wrapper or alias because the other files call FlashMinutesLog.log directly with the same arguments. I still need to check that FlashMinutesLog.log takes a tag and a message the way FlashLogger.log does. A quick test should tap the more menu with a PortalTaskModel, confirm that the log line appears with the fragment's TAG, and confirm that other data types log nothing.